The renew list fragment binding is typed against its own `Presenter` interface. The renew list item binding already uses `RenewActions`. The fragment's presenter variable should accept that same actions type, so one handler can serve both the list screen and its items.

Right now `RenewListFragmentBinding` declares `mPresenter`, `setPresenter` and `getPresenter` against `quasara.view.ui.renew.Presenter`. The implementation class casts the bound variable to that type and calls `onAllCheckClick` and `onPaymentButtonClick` from its click callbacks. `RenewListItemBinding` already takes a `RenewActions` listener. Because of this split, whatever backs the screen has to satisfy two separate contracts.

I'll retype the field, the abstract setter and the getter to `RenewActions`, keeping the name `presenter` so the layout variable and the fragment's `setPresenter` call still line up. The implementation needs the same retyping: the cast in `setVariable`, the locals in `executeBindings` and `_internalCallbackOnClick`, the doc comment, and the two calls, which become `onCheckAllChanged` and `onPayClick`. `RenewActions` probably needs those methods, and the caller that supplies the presenter needs a look.

A test should set a `RenewActions` mock through `setVariable` with id 7. It should then trigger both clicks and verify the calls, and check that a null presenter is skipped.